The custom tags grid view lays tags out wrong. The `CustomTagsGridView_verticalSpacing` attribute set in XML is not picked up, so the wrong gap is used. When a tag is too wide to fit even on a fresh row, the grid reports too much height, and the next tag can end up squeezed onto that same row. Tags should wrap cleanly, with the configured spacing and a correct measured height.

In the constructor, `horizontalSpacing` is read from the typed array at the index from `ToastUtils.getStyleable`. `verticalSpacing` is read at an index from `ToastUtils.getResourceId(..., "layout")`, which is a resource id, not a styleable index. So the XML value is probably never found, and the value falls back to 0 or is read from the wrong slot. The fix is to look it up the same way as its sibling. The naming is unclear: `verticalSpacing` acts as the gap between tags in a row, and `horizontalSpacing` is added between rows. I keep that meaning and only fix the lookup.

In the measure loop, a child that overflows starts a new row. The row's height is added before that point, and `rowWidth` is reset to `verticalSpacing`. If the child still does not fit, the code calls `startNewRow(child, i, maxWidth)`. For i > 0, that adds `horizontalSpacing` plus the child height a second time. Passing 0 as the index skips that second addition, since the height is already counted. `startNewRow` also resets `rowWidth` to `verticalSpacing`, as if the row were empty. But the child has just been shrunk to fill the rest of the row, so the next tag would be placed beside it. Setting `rowWidth` to `maxWidth` marks the row as full, so the next child wraps. Any other callers of `startNewRow` need a check that this full-row state is right for them too. Tests should cover three things: a spacing value from XML is applied, a single tag wider than the view counts its height once, and the tag after an oversized one starts a new row.